Renaming a BLE lock device through DeviceNameSession always reports failure, even when the lock answers with a success status byte. Successful operations look broken to users. The session should report success on a success reply and still fail on an error reply. It should also use the shared ByteUtils helper the rest of the app is moving to.

Right now onDataReceived in DeviceNameSession checks ByteUtils.isSuccess(data[0]) and then calls fail() on the success branch. So a good reply from the lock gets reported as a failure. The else branch builds an InternalException from the raw data and cleans up, which is the real error path. The success branch just has the wrong call. It should be succeed(). AlertKeyCommand has the same inverted pattern, so I'll fix both the same way.

The import also needs to point at app.util.ByteUtils, the consolidated helper everything else now imports. Before that, I still need to confirm isSuccess exists there with the same meaning, since other helpers were renamed, such as format becoming toHexString. A test should feed a success status byte and expect the success callback. It should also feed a failure byte and expect an InternalException carrying that data.